The H5 view acts on every "mandaobridge" request, no matter which page is showing. After the user follows links elsewhere, those pages can still trigger native actions. Bridge requests should only be handled while the page on screen has the same scheme and host as the URL the view was opened with. Two crashes also need fixing. A prompt whose key has no registered native method is still passed on for handling. A cached-resource URL marked "_t_=multi" that has no "&_t_" segment throws instead of being looked up in the cache.

Today `shouldOverrideUrlLoading` hands any URL starting with "mandaobridge" straight to `handRequest`, and sends every other URL to `view.loadUrl`. The `url` field is set once in `initChild` and never tracks where the WebView has navigated since. So the view cannot tell whether the request comes from the page it was opened on or from some other site reached through links. I need to track the current page's address. The natural hook is `onPageStarted`, which fires with the URL of each new main-frame load. I'll keep it in a new `pageUrl` field, seeded from `url` in `initChild` so the first page counts before any callback arrives.

For the check I'll compare only scheme and authority, parsed with `Uri.parse`, case-insensitively. Comparing full URLs would reject the app's own pages on other paths or with other query strings, and the H5 app clearly moves between pages. Comparing host alone would ignore a port or scheme change. `getScheme` and `getAuthority` can return null, so I wrap them in `String.valueOf`. That way two nulls compare equal rather than throwing. If either stored URL is null I return false, so the bridge stays off. A bridge request from another origin is simply dropped: nothing is loaded and true is still returned.

Separately, `onJsPrompt` calls `analyParams(promptMap.get(defaultValue), message)` whenever `message` is non-empty. An unknown `defaultValue` then passes null into `analyParams`, which probably fails. I'll also require the map lookup to be non-null. `result.confirm` still runs after the check, so the page never hangs.

In the cache path, a "_t_=multi" URL does `url.substring(0, url.indexOf("&_t_"))`. When `_t_=multi` is the first query parameter there is no "&_t_", `indexOf` returns -1, and `substring` throws. I'll cut at "&_t_" when present and otherwise at "?", which matches the single case. A multi URL with neither would still get -1, but the `_t_=` marker implies a query string, so "?" should be there.

Tests should cover these cases. Bridge calls work on the start page and on another path of the same host. They are ignored after navigating to a different host, and also when only the scheme differs. A null page URL disables the bridge. An unregistered prompt key confirms without calling `analyParams`. A multi-tagged URL with `_t_` first hashes the part before "?".